The gateway rejects a token passed as a query parameter, so clients that cannot set an Authorization header, such as a browser fetching a file list or download link, cannot reach protected routes. People also cannot register themselves as ETL users through the gateway, and the public API documentation is hard to find. We want query-parameter tokens accepted, a public registration endpoint at /api/register that returns 201, and reachable Swagger docs.

The authentication filter always takes the token as authorizationHeader.substring(7), which assumes a "Bearer " prefix. When the token comes from a query parameter there is no prefix, so the first seven characters of the JWT get cut off and validation fails. I'll strip the prefix only when the value starts with "Bearer " and otherwise pass the raw value on to tokenService.validateToken. That keeps header clients working unchanged. I still need to check how the filter builds that value from the query parameter, and what happens with a header that has no Bearer prefix, which now reaches validation as-is.

For registration, a small controller under /api with a POST /register that returns CREATED can hand the body to a RegisterService that calls the ETL API. Its route has to be public. The tests should pin down that /admin/api/files?token=... returns the same file list as the header call. They should also check that a registered user then shows up in /etl/api/users/ for an admin, that the orchestrator-public api-docs group lists the register POST, and that /swagger-ui.html redirects.